When a cropped picture is read back after selection, the stream opened from the content resolver is never closed. Every pick leaks a file handle and resources stay held. The stream should be released once decoding finishes, including when decoding fails.

In PictureSelectUtil, the cropped image at uritempFile is decoded by passing the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. No one keeps a reference to that stream, so it can never be closed. Each selection leaves a descriptor open until garbage collection gets to it. The surrounding try only catches FileNotFoundException from opening the file. The comments say that case is logged and the callback never runs, and I'm leaving that alone.

I'll keep the stream in a local variable and decode it inside a try, then close it in a finally. That way the stream is released even if decodeStream throws. I could use try-with-resources instead, but it would mix close failures into the outer catch. Its behaviour also depends on the project's language level, which still needs a look. A nested finally keeps the outer handling exactly as it is. openInputStream can return null, so close only when the stream is non-null. An IOException from close just gets printed, because the decoded bitmap is still usable. The needed imports are IOException and InputStream. A test should check that the stream is closed after a successful decode and also when decoding throws.